The track info dialog never shows artist, album or year. When the info lookup finishes for an item, the lookup's result is thrown away and the dialog is always filled as if empty stream stats had come back. Those three fields are hard-coded to blank, so the rows stay hidden even for a file whose tags carry real values. The dialog should show the tag data a lookup returns. Streams should keep their current Shoutcast status display, and the three rows should stay hidden when nothing is known.

Today the `onTrackInfo` callback receives a `TrackInfo` but ignores it. It calls `showTrackInfo(item, StreamStats.empty())`, so `fillTrackInfo` always gets the empty marker. That marker is compared by identity, so the Shoutcast text comes out empty. After that, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are set to "" no matter what came back. The cause is plain: the lookup result never reaches the dialog code.

I widen `showTrackInfo` and `fillTrackInfo` to take a `TrackInfo` and pass the callback's argument straight through. Inside `fillTrackInfo` I derive a local `StreamStats` by `instanceof`, or null if it is anything else. That leaves the existing null-or-empty checks and the Shoutcast formatting untouched. I reject the alternative of passing both a `StreamStats` and separate tags, as it would double the parameters for no gain, because `StreamStats` is probably a subtype of `TrackInfo`. The cast lets one object carry either.

On edge cases, a null `info` falls back to "" for all three fields. A non-stats `TrackInfo` gives an empty Shoutcast row plus its own tags. The `StreamStats.empty()` instance still yields no status. Its artist, album and year fields are probably blank, which I still need to confirm. The same pattern repeats in the sibling radio activities, so each needs the same rewiring, and the doc comments about "always blanked" need updating. A test should check that tags from a file lookup land in the three fields and that stream stats still format the status. It should also check that null produces empty strings.